When posPassMid is on, reclineErrorPos is off, footFrontLimit is off and footBackLimit is on, the parser assigns no position. The device keeps whatever devicePosition it had from the previous status. That state should be reported as the plain sofa position, so the displayed position matches what the limits report.

In the when-block of DeviceStatusParser, the branch for reclineErrorPos OFF is reached only when posPassMid is ON. Inside it, footFrontLimit ON gives SOFA_FOOTREST_OUT. Otherwise, footBackLimit OFF gives SOFA_FOOTREST_ERR. The remaining case has no assignment: front limit off and back limit on, meaning the footrest is fully retracted. The comment even admits that devicePosition then carries over from the previous call. A stale value there can show an error or footrest-out position after the footrest has returned, so the combination needs an explicit answer.

A retracted footrest with no recline error is the normal sofa state, so I'm adding an else that sets DevicePositionState.SOFA. This closes the branch rather than relying on the prior value. I'm also cutting the comment down, since the gap it described will no longer exist. A test should feed this limit combination after a status that set SOFA_FOOTREST_OUT or SOFA_FOOTREST_ERR and check that the result is SOFA. It should also check that the two existing sub-cases still map as before.